The detailed-column mask on the terrain shader accepts only whole-block face coordinates. A caller that has a fractional position on the face, such as a camera or eye point, has to truncate it first. The tile lookup and the in-tile offset should come from the exact position so the mask stays correct and smooth between blocks.

Right now mask takes u and v as longs. It finds the 16 × 16 tile with Math.floorDiv and sends the in-tile offset to the ScopeInfo uniform with Math.floorMod. Both of those are integer-only, so anything fractional is lost before the shader sees it, and a caller holding doubles has to cast. A plain cast truncates toward zero, which puts negative coordinates in the wrong tile.

I'll change the parameters to double. The tile index becomes (long) Math.floor(u / 16.0), and the offset becomes u minus tileU times 16, so it keeps its fraction and stays in [0, 16), including for negative u. The Key lookup still uses whole tile indices. I prefer this to rounding inside the callers because one floor-based rule here covers them all, in the same way NativeViewDistance.contains now floors doubles itself. The callers that pass longs still compile through widening, but I should check whether they should now pass exact positions. A test should confirm that u = -0.5 falls in tile -1 with offset 15.5, and that u = 16.0 gives tile 1 with offset 0.